The pin-select fragment still imports Logger and ToastUtils from the old common.util package and uses their old method names. Those utilities now live in a shared core package with renamed methods. Point this fragment at them so it compiles alongside the other migrated screens.

Today ExPinSelectFragment takes Logger and ToastUtils from common.util. It calls Logger.e to report a pin number that is out of range. It calls ToastUtils.show in selectOption when the user picks an option that the other TextView already holds. The logging and toast helpers have been consolidated under app.core.common.util, and their APIs use full names: error and info in place of e and i, and showToast in place of show. ScanPinSelectFragment and several dialogs are being moved to the same package, so this fragment has to move with them or the build breaks.

The fix is a straight rename. I swap the two imports, then change Logger.e to Logger.error and ToastUtils.show to ToastUtils.showToast. The tag, message text and the R.string.can_select_tip argument stay as they are. I don't add wrappers or aliases in the old package, because the other screens are migrating directly. I still need to search this file for any other Logger or ToastUtils calls that use the old names. A compile is the main check. Beyond that, a test should confirm that picking an option already in the other field still shows the can_select_tip toast and leaves the text unchanged.